In the billing details composables, the captured BillingDetailsState field is named $contentColor, but it holds the whole screen state, not just a colour. Reading `this.$contentColor.contentColor` is confusing. The field should be named for what it actually holds, consistently across the billing details lambdas.

BillingDetailsArrowIcon keeps the BillingDetailsState from its constructor in a field called $contentColor. When invoked, it draws the KeyboardArrowDown icon with an empty content description and reads its tint from that state's contentColor. The field name suggests a single colour value. The object is really the screen's settings bundle, so the call site ends up repeating itself as $contentColor.contentColor. BillingDetailsTitleText and BillingDetailsAmountText capture the same state under the same misleading name. They also pass it on beyond the colour: each assigns it to a local billingDetailsState next to the paragraph font.

I'm renaming the field to $screenSettings in all three classes rather than narrowing the capture to just the colour. The title and amount texts use the state as a whole, and keeping the same object preserves the per-invocation read of contentColor. This is a pure rename. Constructor signatures and behaviour stay as they are. Other places that reference $contentColor on these classes still need a look. Tests should simply confirm the icon tint and the text colours are unchanged.